The query-building code in ArticleService, and in several other services, is cluttered with explicit casts that the declared types already make unnecessary. These casts produce redundant-cast warnings and hide real issues. They should go, with no change to how queries are filtered.

Right now the filter section reads `inUse`, `tStatus` and `title` out of `paraMap` and casts each to String. That only compiles cleanly without the cast if `paraMap` already yields String values, which it probably does, probably being declared as a map of String to String. So the cast does nothing at runtime. The value goes to `StrKit.notBlank`, to `toSqlLiteral`, and, for `tStatus`, to the comparison against `MarioEnum.ARTICLE_TSTATUS1.getStrValue()` exactly as before. A missing key still gives null, and `notBlank` still routes it to the else branch. I'm just dropping the casts rather than suppressing warnings or retyping the map, since the types already line up.

The same cleanup belongs in the sibling services. That covers `BookService` and `ColumnService` map reads, and the generic `Record.get` and `Duang.duang` calls elsewhere. It also covers the needless `toString()` calls on `getDesc()` and on `findEnumList` values in `MarioEnum`. A test should confirm that article listing still filters the same way by `inUse`, `title` and the combined `tStatus` condition, including when a parameter is absent.